The fee screen's JSON parsing loops name their per-item variable `object`, which is a Kotlin keyword and so must be wrapped in backticks every time it is used. That makes the invoice-history parsing and the fee-category parsing hard to read and easy to get wrong when edited. The wanted outcome is plain variable names that say what each item holds, with parsing behaviour left exactly as it is.

In FeesActivity, two loops walk a "result"-style JSON array. Each one binds the current element to a backticked `object`. The first loop fills an Invoice_Pojo from date, amount, invoice, url and modeofpay, then adds it to invoiceList. The second loop reads feessubcategory_name into listDataHeader and feessubcategoryid into id_array, then pulls the nested "table" array. The only reason for the backticks is that `object` is a reserved word. They add noise and suggest something unusual is going on when nothing is. I will rename the invoice element to `row` and the fee element to `category`, since a category header with a nested table is what each one represents.

This is a pure rename. The getString and optString calls, the keys, the defaults and the try/catch around each element all stay the same, so a malformed element is still skipped in the same way. I need to check that `row` and `category` do not shadow any other names inside those loop bodies. The inner loop over `arr` uses `j` and its own variables, and that needs a quick look too. No test should change outcome: feeding the same JSON to both parsers should still produce the same invoiceList, listDataHeader and id_array contents.